Several of the resource-directory getters in FileManager build a path string into a local variable and then immediately return that variable, instead of returning the expression directly. Static analysis flags this pattern, and it adds noise to an otherwise simple helper class. These methods should be tidied so they return their paths directly, with no change to the paths produced or to any caller's behaviour.

The getters in question are getPreloadMusicDir, getThemeDir, getThemeNewDir, getTransNewDir, getSubtitleStyleDir, getSubtitleTextPicDir and getFxSoundDir. Each one concatenates FileUtil.getResourceRoot() with File.separator and a folder name, stores the result in a local called dir, and returns dir on the next line. The local has no other purpose: nothing inspects, logs or modifies it. That is why it reads as a redundant temporary and gets flagged.

My fix is to return the concatenation directly in each method, keeping every string literal and separator exactly as it is, including the trailing File.separator and the textPicDirName suffix in getSubtitleTextPicDir. The two methods whose expression spans two lines keep that wrapping, with only the leading assignment turned into a return. I am deliberately not consolidating these into one shared helper that takes a folder name, and I am not reconciling them with the preloadMusicDir constant, which uses "/" instead of File.separator. Either step would change structure or possibly the resulting strings, and this cleanup should stay purely mechanical. getGiphyDir falls between these methods and getDatabasesDir follows them, and their bodies probably still need a look to see whether they follow the same pattern.

Nothing outside these methods needs to change, because the signatures and return values stay identical. A check should confirm that each getter still returns the same string as before for a given resource root. The paths should still end in the separator, and the subtitle text picture path should still end with textPicDirName.